In the debug points, the session name is read from the invocation params by a bare `params[1]`. This is done in several places: condition, execution and debug-mask handling. The position of the session name should be defined once and used by every debug point. That keeps it clear and keeps the points in step if the param layout changes.

In `ConditionPoint.invoke`, for `CollectVariableAccess` I check `params[0]` and `params[1]` for null. I then cast `params[0]` to `MessageFlowImpl` and pass `params[1].toString()` as the session name to `DebugMaskDataMessageFlowUtil.maskDebugDataInVariableAccess`. `ExecutionPoint` and `DebugMaskPoint` hard-code the same index 1 for the session name. Nothing ties these literals together, and a reader has to guess what slot 1 means. I will use a named `SESSION_NAME_INDEX` everywhere. It will probably be declared on the shared `FlowDebugPoint` base so all subclasses see it. I leave `params[0]`, the message flow, as is.

The constant's value has to stay 1 so behaviour does not change. The null checks and `toString()` calls stay where they are. The array length is still not checked before indexing, same as now. Any other debug point that reads the session by literal index probably needs the same update. A test should invoke `ConditionPoint` with a message flow and a session name. It should check that masking uses the session-indexed keys, and that nothing happens when the session slot is null.